The third parameter of `TaskCollections.getStep` is named `ratio`, but it does not hold a ratio. It picks the column of a step table: 0 gives the step tag and 1 gives the progress value. The name misleads anyone reading the Javadoc or the call sites, because it hints at a fraction or percentage. The parameter, its documentation and the comments that talk about it should all describe it as a column index. The test helper that walks the tables should use the same wording. Behaviour must stay exactly as it is.

Today `getStep(type, index, ratio)` switches on `type`. For SERVER, GEN_NICK and SYNC_TEMP it indexes a flat array and ignores the third argument. For COMMON, BLUETOOTH, MONOPOLY, GATEWAY (which TABLENVR falls through to), WIRED and QR it indexes a two-dimensional array as `[index][ratio]`. The Javadoc already explains that 0 is the step tag and 1 is the progress. The code comments say that any other value ends in the catch and gives null. So the argument is plainly a column selector, and "ratio" is simply the wrong word for it. The progress sits in column 1, but the argument only chooses which column to read.

I am renaming the parameter to `column`. I am not splitting the method into something like separate tag and progress getters. Those would be clearer, but they would change the API that every caller uses, and all I want here is for the name to match what the value means. A rename of a Java parameter changes no signature types, so callers keep compiling without edits. I am also updating the `@param` line and the inline comments in the SERVER and COMMON branches, so they say "column" too. That includes the note that flat tables ignore it. The edge cases stay as they are: a null `type` still throws NullPointerException, which is not caught, and an index or column that is out of range still returns null. I keep the wording about flat tables returning the tag even for column 1, because that behaviour does not change.

The test class has a `walk(type, ratio)` helper whose local list is already called `column`. Renaming the parameter to `column` would clash with that local, so I am renaming the list to `steps` at the same time. The existing tests should pass unchanged. They already cover what matters: walking column 0 and column 1 of each table, and stopping at the first null.